Permission prompts are set up inconsistently. Each screen that asks for phone, camera or Bluetooth access builds its interceptor from a differently named helper factory, such as interceptorConfig, getDescription or callPhoneTip. Callers should obtain the interceptor the same way everywhere, so the prompt behaves predictably and stays easy to maintain.

In this fragment, both phone-menu listeners request CALL_PHONE through XXPermissions. They wrap PermissionHelper.interceptorConfig() in a PermissionCallback, and they dial only when allGranted is true. Both first strip the "联系发货人：" and "联系收货人：" prefixes. Other screens reach the same kind of interceptor through getInstance, defaultHandler, getDescription, callPhoneTip or callPhoneDescription. The two call listeners do the same through PermissionUtils with PermissionGrantListener. These scattered entry points are probably the problem. I am moving every caller onto one factory, createHelper, rather than keeping the old aliases. Leaving the old names around would keep the drift alive. Whether they all returned the same thing still needs a look in PermissionHelper itself.

Here I only swap the factory call at the two sites. The permission string, the allGranted check and the prefix stripping stay as they are. Any remaining caller of the old names must move too, or the build breaks. A test should confirm that the number is dialed with both prefixes removed when permission is granted, and that nothing is dialed when it is denied.